When the Paytm payment screen is recreated from saved state, for example after the system kills it in the background and restores it, it builds the order with an empty amount and an empty order id. Such an order is useless. Separately, in staging mode the screen still talks to the production Paytm gateway, which does not match the staging merchant setup. The recreated screen should order the same amount and order id it was started with, and staging mode should use the staging gateway.

In onCreate, the AMOUNT and ORDERID extras are read only when savedInstanceState is null. On a restore, amount and order_id keep their "" defaults, and the order is created from those empty values. The intent that started the activity is still there on recreation, so nothing justifies skipping it. I will read the extras unconditionally, keeping the null check on the bundle. I could instead save the two strings in onSaveInstanceState, but that duplicates state the intent already carries. The Log.i calls still assume both strings are present whenever extras exist. I am leaving that as it is, but it probably deserves a look.

Lower down, the staging branch already builds the PaytmMerchant from the staging checksum URLs, yet Service is always getProductionService(). I will choose the service from Global.appLiveMode so it matches the merchant branch. A Robolectric test should start the activity with extras "7791.00" and "YT1001", set it up with a non-null Bundle to simulate recreation, and assert that paramMap holds those values under TXN_AMOUNT and ORDER_ID.